In the music player binding, visibility is set with bare integers. The controls and list visibility use 0 or 8, and the lyric icon uses 0 or 4. Comments have to explain what each number means. This is easy to misread and easy to break. Replace the numbers with the named Android visibility constants so the code explains itself. Keep the current behaviour: the controls and list collapse when hidden, and the lyric icon keeps its space.

At the moment the binding works out three visibility values from booleans. The value for controlsVisible is 0 or 8, and listVisible uses the same pair. LrcVisible gives 0 or 4, which is applied to playStateIcon and probably other views. Comments carry the meaning: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE. Nothing is broken. The trouble is that a reader has to trust the comments and remember the numbers. The lyric case matters most, because INVISIBLE keeping the view's space is a deliberate difference from the other two.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values as the old literals, so nothing changes at runtime. The long generated-looking variable names, such as controlsVisibleAndroidViewViewGONEAndroidViewViewVISIBLE, already name the constants, so I leave them alone. Renaming them would widen the change for no gain. I shorten the comments to keep only the part that is not obvious: hidden controls give up their space, and the lyric icon keeps its space. I do not reword or reorder the dirtyFlags checks around these lines. I need to confirm that android.view.View is imported in this file, or the change will not compile.

The same clean-up belongs in the video view's onVisibilityChange and in SongHomeActivity's check on the play icon. There the layout manager's bare 1 also becomes RecyclerView.VERTICAL, which needs a new import. A test could bind each boolean both ways and check that the views get VISIBLE, GONE or INVISIBLE as expected. Because the constants are equal to the old numbers, the test mainly guards against a future mix-up of GONE and INVISIBLE.